The question explanation dialog is built from a config whose parameter names do not match what they hold. The title string is passed as `messageRes`, the thumbs icon as `buttonRes`, and the highlight colour as `iconColor`. Readers keep mapping the wrong field. The names should describe the title text, the icon and the colour, and the dialog should look and behave exactly as it does now.

In QuestionExplanationPresenter the dialog config is chosen from `params.isAnsweredCorrectly`. A correct answer gets the correct-title string, the green thumb-up drawable and the `correctly_answer` colour. A wrong answer gets the incorrect-title string, the orange thumb-down drawable and the `incorrect_answer` colour. The config is then copied into QuestionExplanationPM as `titleTextRes`, `titleIconRes` and `titleColorRes`. The values are right, but the labels are shifted: a drawable sits under `buttonRes` and a colour under `iconColor`. I rename the uses to `titleRes`, `iconRes` and `colorRes` so they match the PM fields they feed.

This is a pure rename with no behaviour change. The same resources flow into the same PM fields. DialogConfig's own declaration has to carry the new names, and any other call sites of DialogConfig probably need the same update. Those are worth checking, because Kotlin named arguments fail to compile rather than fail silently. A test should check that each branch still yields the matching title, icon and colour in the PM.